The fast-click guard helper in the shared commonutil package is now exposed as ClickUtils instead of ClickUtil. InfoPerfectActivity still imports and calls the old name, so it no longer compiles against the current utility library. The activity needs to build again, and repeat taps on the operate button must still be ignored.

Today InfoPerfectActivity imports com.solnenia.commonutil.ClickUtil. Its onViewClicked handler for btn_opera returns early when ClickUtil.isFastClick() is true, so a second quick tap does not start the face capture screen or a request a second time. The other activities that use the same guard are being moved to ClickUtils.isFastClick() in the same sweep, so the helper's class name in the library has changed and the old reference will not resolve. I only need the import and the one call site here. The method name and the early-return logic stay exactly as they are.

I won't add a local alias or a wrapper class with the old name. That would split the codebase between two names for the same thing. I still need to search the whole project for any leftover ClickUtil references. The real check is that the module compiles. If a test exists for this screen, it should confirm that a second tap within the debounce window does nothing.